The audio article data module can reach the text-to-speech API over the network. It cannot yet hand consumers a ready-made repository that turns API responses into domain audio objects. Feature code that wants article audio should be able to request a repository from dependency injection and get one with its dependencies already wired, the same way the podcast data module works.

Today the Koin setup for audio article data has two parts. The amalia module part handles settings and module registration. The network part builds a TTS-specific http client and provides ArticleAudioApi as a factory. audioArticleDataModules lists only those two, so nothing in the graph can build the repository or its mapper, and any consumer asking for them would fail at resolution. The podcast data module follows the same pattern. It keeps a separate repositoryModule and, alongside this work, gains an intentModule for its resolver and mapper. So I'm adding a dedicated repositoryModule here rather than stuffing the bindings into networkModule.

The mapper holds no state, and the repository only wraps the api and the mapper. Plain factory bindings match the existing API factory. The repository is wired with named arguments api = get() and mapper = get(), and those names need to match its constructor. The repository and mapper classes themselves probably come in elsewhere in this work. A Koin verify or checkModules test should confirm that AmaliaArticleAudioRepository resolves once all three modules are loaded.